The MusicManagerActionListener callbacks have names that do not match what they are for. Collecting, deleting, downloading, choosing and row refresh are reported as "removed", "changed", "inserted", "added" and "selected". Readers and implementers misread what each event means. The callbacks should be named after the actions they report.

Today MVMusicPlayClickListener tells the listener about a row whose play state changed by calling onItemSelected. It does this for the previously playing position, and only when lastPosition is not -1. It then does it again for the clicked position, each time after notifyItemChanged. Nothing is selected here. MVMusicLibraryListener's implementation only refreshes row position + 1 in the library's adapter. The other listeners' methods carry the same mismatch: onItemChanged deletes, onItemInserted starts a download, onItemAdded chooses, and onItemRemoved reports a collection toggle. I'm renaming all five on the interface rather than adding aliases alongside the old names. Aliases would leave two names per event and no clear signal which to implement.

Every call site and implementation has to move together, or the build breaks. That covers the play, collect, delete and item click listeners, plus MVMusicLibraryListener and MVMusicFragment2Listener. Behaviour must stay identical. A test should check that a play click still notifies onRowChanged for the old position only when something was playing, and for the clicked position every time.